The credit offer banner should greet the user by name. Today it puts the session token where the name should go. Other screens also read the wrong stored fields for the user's name, e-mail and CPF. Users should see their own name, and a session token should never appear in visible text.

The banner on CreditOfferCell is built with getString(pan_credit_offer_for_user_x_value_y, …). The first format argument is UserUtil.getSessionToken() and the second is the formatted approved amount. The text is only set when approvedCreditAmount converts to a Double. The x placeholder is meant to hold the user's name, so the token text lands in a visible label. The root problem is that UserUtil's accessors are mislabelled across the app. The session token stands in for the name, lastName for the e-mail, userName for the CPF, and setCity for storing the CPF.

I don't want to patch only this banner while other call sites still read the wrong fields. So I'm moving the callers to accessors that say what they hold: getName, email, cpf, setCpf, hasCpf and hasAutomaticCashout. The banner then only needs getName in place of the token, and the amount logic stays the same.

getName may return null, and getString would print "null", so I need to check whether a null name can reach this path. A test should render the banner with a known name and a known amount. It should assert that the name appears in the text and the session token does not.